The language picker in the account screen currently lists three entries, one more than the languages the app actually supports. It should offer just the two supported languages. After picking Spanish and the screen reloads, the account language row should read "Idioma", so users see the switch took effect.

Today the language list under `R.id.languageList` has three rows, and Spanish sits at adapter position 2. Tapping it stores "es" under "language" in the `user_settings` preferences, and the `PagerActivity` is recreated with an "es" locale. I'm trimming the list to the two real languages, which moves Spanish to position 1. The third row is probably a default or placeholder entry that maps to no usable locale. I still need to check the list's data source and any code that relies on the old indices, such as preselecting the current language or mapping a position to a code.

The stored preference and the configuration locale are not enough proof on their own. The visible account UI also has to pick up the new strings after recreation. So the test should wait for exactly two items, click position 1, confirm the preference and the locale both say "es", and then wait until the `accountLanguage` text reads "Idioma". That last check catches a screen that keeps showing English labels even though the locale changed.